The session class exposes the customer's identity fields (document type, document number, name, core customer id, gender, cell phone, email) only through getters and setters with an unexplained "2" suffix, such as getCoreCustId2. Every screen that builds account or fund queries has to use these awkward names. That makes the code harder to read and invites confusion about whether some other, unsuffixed accessor exists. The goal is for these accessors to carry their plain names, and for all callers to read and send exactly the same values as before.

In the fund selection activity, navigator.getCoreCustId2() decides both the initial flow and the retry flow. If the value is null or empty, sendUserInfoQuery runs. Otherwise the cached user info's card list is used, or on retry confirmExit is called. The same activity fills the idenType, idenNo, custName and coreCustId request parameters from getIdenType2, getIdenNo2, getCustName2 and getCoreCustId2. In UserSession each of these simply delegates to getUserInfo() and the matching UserInfo getter. Their doc comment says that going through getUserInfo avoids a NullPointerException when UserInfo is missing, although the field itself may still be null. The suffix adds nothing. It is only noise.

I'm renaming the getters and setters in UserSession to getIdenType, getIdenNo, getCustName, getCoreCustId, getGender, getCellPhone and getEmail, plus the matching setters, and updating every caller in the same change. The known callers are this activity, GDFundDetails, MedicalAccountDetailFragment, InquiryFragment and MediAcctInfoFragment. Further callers probably exist, so I'll search the project for every "2"-suffixed name to catch the rest. I'm not keeping the old names as deprecated aliases. Two names for the same value is exactly the confusion I'm trying to remove, and everything is compiled together. Before renaming I still need to check that UserSession has no existing unsuffixed method with one of these signatures. If it does, the rename would collide or silently change behaviour. getBankCardNo2 and the other card-list accessors delegate to getCardList, not getUserInfo, and they are out of scope, so bankCardNo is still read through getBankCardNo2.

Behaviour must not change. The null-or-empty check on the core customer id should route to sendUserInfoQuery exactly as before, and the request parameters should carry identical values. A useful test sets the session's user info and then asserts two things: each renamed getter returns the matching UserInfo field, and a blank coreCustId still triggers the user info query.